Across the codebase, the two-argument function interface and the null-check/equality helper class go by opaque short names, x42 and yq2. Every parser lambda (content templates, transitions, sizes, drop shadows, link click handling, and coroutine-context folding) refers to them that way, so a reader cannot tell what a class implements or what a check does. I want these to carry descriptive names everywhere they're used, with behavior left exactly as it is.

Right now ContentTemplateParser extends KotlinLambda and implements x42, the interface whose invoke takes two arguments. Its invoke casts env to ParsingEnvironment and it to JSONObject and runs yq2.f on each with the labels "env" and "it". It reads the type string, and where a template exists it can change that string to "url". Then yq2.a picks the "text" or "url" branch. Plainly x42 is a two-argument function type and yq2 holds the non-null parameter check and a null-tolerant equality. Calling them KotlinFunction2 and KotlinIntrinsics says just that. I'm choosing a rename over wrapping them in new helpers so no extra indirection gets in, and call sites stay one-to-one. The method names f and a I'll keep for now, since renaming those would be a separate and wider sweep.

This is a cross-cutting rename. It has to land in the declarations themselves and in every user in one go: the other parser lambdas (u21$a, yw0$a, mb1$b, d01$a, TypeParser, DropShadowCreator), FlowCollectorAccumulator, LinkClickAction's explicit imports, the generic fold signature in l95, and @Override comments that name androidx.core.x42. Any leftover reference will break compilation, which makes a clean build the main check. For a test, I'd feed a ParsingEnvironment and JSON with type "text" and with type "url" and check that the right ContentTemplate variant comes back. I'd also pass null env or json and check the same exception as before.